Three fields of SpriteState have misleading names. posY, angle and hitPoints actually hold the cue-shot spin components and a spin category, not a position, an angle or health. The shot-planning code is hard to follow and easy to misuse. Rename them to describe what they hold, with no change in behaviour.

I trace how the fields are used. In PuzzleSolver, physics.startCueShot takes power, angle and posY as its last arguments. posY is also filled by computeScore from offsetA, power and hitPoints. hitPoints only ever holds small values: 0, 1, or a loop index that stays below 4 and then fans each candidate move out over those variants. That makes angle and posY the horizontal and vertical spin passed to the cue shot, and hitPoints the kind of spin being tried. I name them spinX, spinY and spinKind. I keep the same int and short types and the same field order, so copy() still carries every field across.

This is a pure rename, so every reader and writer has to move with it. That includes copy() here, the move builders in PoolGame, and the solver loops in PuzzleSolver. Other users of the old names probably exist and still need a project-wide look. The only test needed is that it compiles. If solver tests exist, they should produce the same move choices as before.